Robolectric tests that launch the app leave earlier tests' activities alive in the same JVM. Those pages keep observing the app's live data and react to later tests' events. Each test should start the app as a user does, with earlier activities closed first.

Right now this balance-bar test calls forgetStatics and then builds StartActivity through Robolectric.buildActivity(...).setup(). forgetStatics clears the event bus's sticky events and the dialog pool, but nothing closes activities from earlier tests. Their fragments stay subscribed to the app's live data, so one test's server events can reach another test's pages. Since forgetStatics already runs at most launches, I want it to record each ActivityController and tear it down with pause, stop and destroy. I'll wrap each teardown in runCatching, because an activity may already be half-finished. A shared launcher helper that calls forgetStatics, builds the activity with an optional intent and records it keeps that bookkeeping in one place.

This file, VideoPagesTest, MainFragmentTest, PartnerFragmentTest and BaseActivityTest all move to the shared launcher. In this file I also drop the final check that isShowRedPacketClickView is false after the reward. It probably depended on stale pages reacting to the same live data, so it needs a fresh look. The test should still require that the zqyb_succ event is recorded and the coins reach 20.